When a transfer voucher header or one of its detail lines fails to load, for example because a column is missing, the error is only printed to the console. The bill then reports a generic "查询不到数据" or carries on with a half-filled object, and the caller has no way to learn what actually went wrong. Load failures for both the header and its lines should reach the bill's error text, so the real cause is visible. Statements and result sets should also be closed after loading.

Right now the ST_TransVoucher_b(Connection, int) constructor opens a Statement and a ResultSet, and when either the query or a column read throws a SQLException, it prints the stack trace and does nothing else. Fields read before the failure keep their loaded values, and the rest keep the defaults from this(conn). The header class has the same pattern. In the bill, a header whose id is still 0 gets replaced by a fresh object with the fixed message "查询不到数据", so any real cause is lost. setIdinventory also opens a Statement and ResultSet that it never closes.

The object already has respondError, so I'll record e.getMessage() there in the catch block, in the header and the line classes alike. I'll update the constructor's comment, which says the exception is swallowed. In the bill, the branch that replaces the header should keep the earlier error when there is one and fall back to "查询不到数据" only when there isn't. I'm going with try-with-resources for the Statement and ResultSet in both constructors and in setIdinventory, instead of adding close calls by hand, because a failed column read must not leak them. Separately, _conn becomes transient. These classes are Serializable, and a Connection can't be serialized in any useful way.

A test should rename the last column of the header, and then of the line table, and check that the bill's getAllError contains the column name. The column being last means the failure comes after id is set. How the bill's getAllError gathers errors from the lines still needs a look, to be sure a line's respondError shows up in it.